Two map-layer results currently count as equal whenever their overlay layer matches. That holds even when they request different base layers, or are entirely different kinds of result. Code that deduplicates or compares these results can therefore drop a real base-layer change. Equality and hashing should take the kind of result and its base layer into account. Results should only match when both agree.

Right now equals in MapLayerFragmentResult accepts any instance of the class via instanceof and compares only overlayLayerType by reference. hashCode is derived from that field alone. Both equals and hashCode are in the base class and hashCode is final, so subclasses such as ChangeBaseLayer (which holds layer) and ChangeBaseLayerOverlayLayer (which holds baseLayerType) get equality that ignores their base layer. As a result, a ChangeBaseLayer asking for one base layer equals one asking for another. It can also equal a different subclass that happens to share the same overlay value, including when both are null.

I'll switch the type check to getClass() so different subclasses never match. Then I'll add a small static helper that pulls out the base layer for the two subclasses that carry one and returns null otherwise. I'll compare that by reference alongside the overlay, and mix it into hashCode with a multiply-by-31 combine. I'm keeping the logic centralized rather than overriding equals in each subclass because hashCode is final here. A centralized version also keeps the two methods consistent. Tests should check that differing base layers are unequal, that different subclasses with the same overlay are unequal, that identical values are equal with equal hashes, and that nulls are handled.